The fragment code carries needless Kotlin noise that makes it harder to read. In the open-alarm click handler, a freshly constructed Bundle is declared nullable and then force-unwrapped. In the list and create-alarm screens, an inflated view is held in a throwaway local before being returned. I want these tidied so the code states its intent plainly, with no change in behaviour.

In OpenFragment's click listener, the bundle is declared as a nullable Bundle and then dereferenced with !! to call putInt. A constructor call can never return null, so the nullable type and the !! carry no meaning and only invite the question of when it could be null. I'll let the type be inferred as non-null and call putInt directly. I'm leaving activity!! alone: the activity can be absent in principle, so whether that access needs different handling is a separate question I don't want mixed into a tidy-up. The "level" key and the default of 1 stay exactly as they are.

The same cleanup fits ListFragment and CreateAlarmFragment. In each, onCreateView assigns the result of inflate to a local and then immediately returns it, so returning the inflate result directly is simpler. No behaviour should change anywhere, so no new test is needed. A quick check that navigating to CloseFragment still delivers the expected level is enough.